The Alexa login task and the AlexaLoginFlow page it opens use misleading names. What the callers pass, a device serial number, is stored as an "account email". A flag meaning "this run signs the device in" is called "signed in". Readers misread the flow's branching. Rename these so the names match what the values really mean, with behaviour unchanged.

Right now AlexaLoginTask keeps `accountEmail` and `signedIn`. Its Javadoc has to explain that the first argument is really the device serial and the second is the flag. In AlexaLoginFlow, `accountEmail` is only ever passed to `DeviceProvider.getDevice`, so it is a serial. When `signedIn` is true, the flow fetches device info and signs in. When it is false, the flow opens the Try step, which offers sign-out. So the flag actually means "signing in". I'll rename the fields and constructor parameters in the task to `deviceSerial` and `signingIn`. I'll rewrite its Javadoc to describe the purpose rather than apologise for the names.

This is a rename and not a redesign, because the logic is correct. Only the names mislead. The setters `setAccountEmail` and `setSignedIn` and the getter `isSignedIn` become `setDeviceSerial`, `setSigningIn` and `isSigningIn` in AlexaLoginFlow. So every caller has to follow: LanguageWizardPage's chained login and TryView's button label, back visibility and hardware-back handling. Other callers probably exist and still need a grep. No test should see a behaviour change. A test should pin down that a task built with a serial and true reaches fetchDeviceInfo for that serial's device, and that false opens the Try step showing the sign-out label.